On the scan-to-confirm screen, if the user denies the camera permission, the permission dialog keeps coming back right away, so the user is stuck in a loop of prompts and cannot use the rest of the screen. After a denial the screen should stop asking again. If the permission is later granted, for example in system settings, the scanner should still start.

Right now `startScanner` checks the CAMERA permission. If it is granted, it sets the result handler and starts `zbarScannerView`. Otherwise it always calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_CAMERA`. The system dialog pauses the activity and resumes it when it closes. `startScanner` is probably called again on resume, so a denial leads straight into another request. `onRequestPermissionsResult` only reacts to a grant, so nothing records that the user said no.

I'll add a `cameraDenied` field. In `onRequestPermissionsResult` I set it when the camera request comes back with a non-granted first result. `startScanner` then only requests permission when the flag is clear. The granted check stays first, so a permission granted later in settings still starts the camera despite the flag. The flag is never cleared here. It lives on the activity instance, so a fresh instance will ask once more. An empty `grantResults`, which happens when the request is cancelled, does not set the flag, so that case may still re-prompt and needs a look.

A test should check that after a denial, resuming the screen does not fire another request. It should also check that a later grant still starts the scanner.